The ad setup for Page242 refers to the ad library's types and methods by descriptive names: PageHost, InitializationStatus, AdapterStatus, BannerAdView, AdRequest, AdRequestBuilder and BackPressHandler.load. Those names probably do not match what the i2, d2, x2 and n2 packages actually declare, so this class and its sibling page setups (Page253, Page21, Page20, listener 185 and others) no longer line up with the library. Page242's setup should again build against the names the library really uses. Its behaviour must stay exactly as it is: log each adapter, attach the banner to R.id.adView, then start the interstitial load.

Page242AdSetup implements the initialization callback. Once the library reports back, it walks the adapter status map and logs each adapter's name, description and latency under "MyApp". It then finds R.id.adView, creates a banner view, adds it to the container and registers a BannerLayoutListener2 with code 13. Next it builds a request through ViewUtils.attachAdListenerEighth(9, …, 20), wraps that in an ad request and calls the interstitial load with the admob_interstitial_id string. Every library reference here uses a readable name. The library's own declarations probably use short names instead: the callback interface i2.c_2 with method a, status b_2 with j() for the map, adapter status a_2 with b() and c(), banner d2.i_2, request d2.f_2, builder x2.k_2, and loader n2.a_2.a. Because of that mismatch the class can't resolve its supertype or its calls.

I could put wrapper interfaces with readable names over the library types. But every page setup class would depend on that layer, and it would have to be kept in step with the library. It is more direct to call the real names, the same way the other setup classes are being updated. The callback parameter keeps the name initializationStatus, so the method stays readable.

The logic does not change. The codes 13, 9 and 20 pass through untouched, the raw Map with its unchecked casts stays, and a missing adView still causes addView to throw, as the comment warns. The other page setups need the same edit. A couple of them also switch callback class names, so I should check what Page242 passes as its last load argument. The main test is a successful compile. A small instrumented test could also check the order: log first, then the banner is attached, then the load is called with the interstitial id.